The logged-in session setup for tests plays the device by hand with its own hard-coded device id, and it skips the Settings.System entry that the app start sets. It can drift from how the start sets up the device. Both should set up the device the same way, from one source.

Right now, LoggedInSession.login() puts the literal "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. It then builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, names it "WIFI" by reflection, and makes it the active network. StartProgram.run() does nearly the same at its top, but it uses DEVICE_ID and also writes the id into Settings.System. So a logged-in session gets a different id, and it lacks the System entry. Any code that reads either one would act differently here than under the start.

I will pull the host's part of run() out into a static playDevice() on StartProgram and have run() call it first. Making it static matters: login() has no StartProgram instance, and all it needs is RuntimeEnvironment's application. login() then calls playDevice() instead of its own copy. Its own hard-coded id goes away, so whatever depends on the old literal probably needs a look. A test should show that after login() both Settings entries hold DEVICE_ID and that the active network is connected Wi-Fi of type "WIFI".